Many activities that register a runtime broadcast receiver carry the same copied block: a check for Android 13 (TIRAMISU) that passes RECEIVER_NOT_EXPORTED on newer versions and no flag on older ones. This duplication is tedious to maintain and easy to get wrong in the next activity. Receiver registration should live in one shared place so every screen behaves the same way.

Right now ProductsLineActivity, in its receiver setup, builds an IntentFilter for "com.neter.broadcast.receiver.Seller_PrivateLineActivity", creates a SendCityBroadCast, and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. Order_ConfimActivity, Home_OrderActivity, Buyers_OrderActivity, Seller_HomeActivity and several other activities repeat the same branch. Some use this.registerReceiver, and some carry their own comments about what the flag does. The duplication is the real problem. A fix to the flag or the version check would have to be made in every file.

I'll move that branch into a static registerReceiver(context, receiver, filter) on the existing SystemInfoUtil helper and call it from each activity with this. I prefer that over a shared base Activity, because these classes already extend Activity and ProductsLineActivity also implements listeners. The helper must keep the exact behaviour: the NOT_EXPORTED flag at TIRAMISU and above, and no flag below. After the switch, the Build import goes away here and in the other activities. A test should check both SDK paths, including that broadcasts sent from inside the app still arrive on API 33 and above.